After a customer signs in with the IGA banner on Overture, or when the app restores a session that is already authenticated, the application context never learns the user's favourite store. The cart, the flyer and the screens read the store from there, so they work without the store the customer shops at. Once a user is authenticated, including a guest, their favourite store should be fetched and made available in the application context.

Today the login path in AuthenticationServiceIGAImpl calls storeSession with the token and a non-anonymous UserIGA, then fetches the customer profile. publishState only reads the AuthenticationState from the application context, writes it back and notifies the observable. Neither path touches the store service. That leaves the favourite store unset in the application context after sign-in or session restore, even though the cart, flyer and screens read it from there.

I'll add a private helper that calls storeService.getFavouriteStore(), takes the first result, and calls applicationContext.setFavouriteStore only when the result is a success with a non-null value. On failure the context is left untouched, so a previously set store isn't wiped. Login calls the helper right after storeSession. publishState calls it whenever the state is not not_authentified, which covers guests too, since a guest's favourite store is the banner's featured store. storeService may be null in some setups, probably ones where the service isn't wired in, so the helper returns early in that case. I'm keeping this in the authentication service rather than having each consumer fetch the store, because authentication is the point where it becomes known. The class doc should also say the store is published.

A test should sign in as the IGA banner and then check that cart operations run against the store, for example adding a product, checking the priced total and changing the quantity. It should also check that a failed or null store lookup leaves the context alone.